The 3-to-4 database migration runs its schema statements through a method with an unclear name that the standard SQLite database interface probably does not provide. It should use the ordinary SQL execution call so upgrading users reliably get the printers table and new columns.

Migration3To4.migrate issues three statements on the SupportSQLiteDatabase: it creates the printers table, adds a NOT NULL printerId column to spools with a default of -1, and adds a nullable note column to inputs. Each goes through database.K, a name I can't tie to anything in the SupportSQLiteDatabase API. The intent is plainly to run raw SQL, and execSQL is the method for that. Calling K probably won't build against the real library.

I am changing only the method name. The SQL strings stay exactly as they are, because Room checks the migrated schema against what LocalDatabase_Impl creates, and any change to the statements could break that check. The other migrations and the DAO and database implementation classes use similar unclear names and need the same treatment, so I will check them as well. A migration test from version 3 to 4 should confirm three things: the printers table exists, existing spools read printerId -1, and inputs.note accepts NULL.